The generated view binding classes, such as the one for the rise-complaint screen, implement an unclearly named interface, and callers have to reach the root view through a one-letter method `a()`. Child views are looked up through an equally opaque helper. This makes the bindings hard to read, and they do not work with code or tooling that expects the standard AndroidX `ViewBinding` contract. The bindings should implement that standard interface, expose the root through `getRoot()`, and use the library's own child lookup. Behaviour must stay the same: the same views, the same checks and the same failure when a view is missing.

Today `ActivityRiseComplaintBinding` implements `e1.a_2` and overrides `a()` to return its `FrameLayout` root. Its static bind path walks a fixed sequence of IDs, from `currentPaymentListView` through `uploadFileMessage`. For each one it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the labelled `missingId` block on null. The toolbar is found as a plain `View` under `R.id.toolbarContent` and handed to `ToolbarBinding.bind`. The structure is sound. What hurts is the naming: neither `a_2`, `b_2` nor `a()` tells a reader what they are. Anything written against the AndroidX `ViewBinding` interface also cannot accept these classes.

The cleanest fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the covariant `FrameLayout` return type kept, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One keeps `a_2` and adds a `getRoot()` default. The other wraps `b_2.a` in a better-named local helper. Both leave a parallel, project-private copy of something the library already provides, so every future binding would still depend on the odd package. Swapping to the library types also makes these classes match what the view binding generator normally produces, which is easier for anyone reading them.

I want this to be a pure substitution with no behavioural drift. The order of lookups must not change, because the comments rely on `currentPaymentListView` being checked first and therefore being the one reported when several views are missing. The casts stay as they are. `Button` is still the declared type, so `AppCompatButton` or `MaterialButton` in the layout still pass. The toolbar is still fetched as a bare `View` and bound through `ToolbarBinding`. One thing still needs a look: `b_2.a` should search the same way `findChildViewById` does. If `b_2.a` had any special handling, for example around included layouts or merge tags, the `toolbarContent` lookup is where a difference would show up.

The same edit applies to every binding that uses the old pair. `FragmentBankAccountInfoBinding`, `IneligibilityReasonsBinding` and `UserProfileBinding` follow the identical pattern and move over together. `UserProfileBinding` uses fully qualified names rather than imports. `ToolbarBinding` itself probably needs the same treatment. Every caller that currently calls `.a()` on a binding, typically in `setContentView` or in a fragment's `onCreateView`, has to switch to `getRoot()`, or it will stop compiling. That failure is at least loud rather than silent. The module probably also needs the viewbinding artifact on its classpath. That still needs a look. Once nothing references `e1.a_2` or `e1.b_2`, I can check whether that package can go.

Even though the interface method is renamed, a binding I miss will still compile as long as `a_2` exists, since its `@Override` still matches `a_2.a()`; it fails only once `a_2` is gone. That catches the class declarations. A caller that holds an `a_2` reference will also fail once the type is gone, so the compiler should surface the remaining call sites for me.

For tests, I want to inflate `activity_rise_complaint` and bind it. The test should assert that `getRoot()` returns the inflated `FrameLayout` and that the typed fields, including the nested toolbar binding, are non-null and point at the right views. A second case should bind a root that is missing one required child and confirm that bind still throws and names the first missing ID in the check order. A third case with several views missing should confirm that `currentPaymentListView` is the one reported. Equivalent smoke tests for the other bindings would show the substitution stayed mechanical.